When a hub worker makes a request and no access token is stored, the session-expired path is never reported as a failed refresh. The caller should be told the refresh failed, the same as when the server rejects the session. Without that, a lost session goes undetected.

Today `getDummyResponse` in `RefreshTokenInterceptor` builds a made-up 401 with a code, an HTTP_2 protocol, a message and the request, but no body. Every failure path in the interceptor returns it so callers treat a lost session like a server rejection. OkHttp refuses a response from an interceptor that has no body, so on these paths the call probably fails with an exception instead of delivering the 401. The workers then never see the rejection they are meant to turn into FAILED_TO_REFRESH_TOKEN.

The smallest fix is to give the dummy an empty body through `toResponseBody`, which needs one import. I'm keeping the 401 rather than throwing an IOException, because callers depend on seeing a server-style rejection. I'll update the comment to say why the body is there. The test should start a `UserWorker` with no stored user, then check that `onError` gets FAILED_TO_REFRESH_TOKEN within a timeout.